Under Robolectric tests that launch MainActivity, sync scheduling can fail because WorkManager is probably never initialized. WorkManager should start itself when it is first needed, with default settings, so those tests (sign-in and the like) can run end to end.

VentasRutaApplication implements only AppContainerProvider. WorkManager therefore depends on its default startup initializer having run before SyncScheduler asks for an instance. In a Robolectric run that launches MainActivity through ActivityScenario, that initializer probably does not run, so the first scheduleSync would throw because WorkManager is not initialized. Having the application implement Configuration.Provider lets WorkManager initialize on demand on the first getInstance call. That also holds in production, so I don't need a test-only hook or a separate initialization path in the test runner.

The configuration is a plain Configuration.Builder().build(), which keeps the defaults. The manifest still needs a look: if the default WorkManagerInitializer stays registered, on-demand initialization may not be the one that applies, so it probably has to be removed from the startup provider. A test should launch the app, sign in as vendedor, and get past the sign-in screen without a WorkManager initialization error.